The radio grid binding subclass of TouchRadioGridBinding refers to the inherited fields as viewModel, radioGrid and radioList. Those names probably no longer match what the base binding declares, so the class likely fails to build. Sibling bindings such as the touch radio grid, marquee grid and playlist category item have the same kind of mismatch. The binding should write to and read from the base class's fields again, so the vertical grid gets its adapter on a view model change or full rebind exactly as it does now.

Today the class stores the adapter in this.viewModel when setViewModel runs, and sets dirty bit 0x1. It stores the grid view in this.radioGrid without marking anything dirty. It clears the tag on this.radioList in the constructor. In executeBindings it masks the flags with 0x5 and passes radioList and the view model to BindingAdapters.setVerticalAdapter. The logic is fine. The trouble is the names: the base binding probably exposes these as mViewModel, mRadioGrid and rvRadioList. The sibling TouchRadioGridBinding2 is moving to rvRadioList on the same base, which supports that. I still need to check the base class itself.

I could declare local shadow fields under the old names or rename the base fields back. Either would split state between two fields, or break the other subclasses that already use the base names. So I will only rename the references in this class. The local in executeBindings becomes mViewModel too. It shadows the field, but it reads through this., so that is harmless. I will update the class comment and the 0x5 comment so they name the same fields.

Nothing in the behaviour should move. Bit 0x1 is for the view model and 0x4 is for a full rebind, the mask stays 0x5, and setRadioGrid still triggers no rebind. A null view model still goes straight through to setVerticalAdapter. The other renamed bindings in this group need the same check against their base classes; some of them go the other way, for example mCategory to category.

A test should bind a view model and run pending bindings, then assert that setVerticalAdapter received rvRadioList and that adapter. It should also check that invalidateAll alone reapplies the adapter, and that setRadioGrid sets no dirty flag.